The Kokard PIN confirmation presenter, and several neighbouring presenters and fragments, still reach their base-class members through Java-style getter calls such as getView(), getNavigationManager() and getViewModel(). Those base members are now exposed as Kotlin properties, so the old calls no longer match and are likely to keep the module from building. The screens should work exactly as before: the phone shown, the code cells filled, the resend countdown, and navigation to the create-PIN or success screen. Only the way they reach the view, the navigation manager and the shared card-activation view model should change.

Today KokardConfirmPinCodePresenter talks to its base class through explicit accessor calls. It calls getView()?.showPhone, updateUI, updateProgress, updateConfirmCodeTextColor, updateResendText and updateResendTextColor. It calls getNavigationManager().navigateTo for the create-PIN screen and for the success screen. It reads progress via cardActivationPresenter.getViewModel(). The logic around those calls works: the profile is loaded, the phone is formatted into the view model, the confirm code is sent, a CHANGING pin status on error goes straight to createKokardPinSuccessFragment, and a code whose length is 6 is bundled under ARG_CONFIRM_CODE and passed on.

The need comes from the shared base types, not from this screen. The presenter base, the navigation accessor and the card-activation presenter probably now declare view, navigationManager and viewModel as Kotlin properties rather than Java getters. From Kotlin, a Kotlin property cannot be called as getView(), so every such call site has to switch to property syntax. The same shift shows up across the module. IncreaseLimitsPresenter, IncreaseLimitsFragment, CreateKokardPinCodePresenter and WallettoCreatePinCodeSuccessFragment move to view, navigationManager, viewModel and analyticsPresenter. CardsFragment goes the other way in one place: it overrides getBindingBindFunc() as a function, while it assigns fromAddress as a property and reads isRefreshing without parentheses. So I follow whatever shape each base member now has rather than applying one blanket rule.

I could keep getter-style calls by adding explicit getView() functions or @JvmName shims to the base classes. That would add compatibility clutter only to spare edits at call sites that are mechanical anyway. It would also leave this module reading differently from the rest. Rewriting the call sites to plain property access is the smaller and more idiomatic option, and it matches the sibling files.

The edge cases are about keeping behaviour identical. The view can be detached while the profile or code request is in flight, so every view access keeps its safe call and becomes view?. rather than view!!. navigationManager stays a non-null access, as getNavigationManager() was. The updateProgress call still runs right after getProfile is started, before any response arrives, and that ordering must not move. onCodeUpdated still sets the text colour back to black only when it is not black already, and still navigates only when confirmCode?.length == 6, so a null code never navigates. In the timer, finishResendTimer is still triggered when secondsToWait <= 1. I keep the existing indentation quirk around the bundle block untouched rather than reformatting unrelated lines.

Other code needs to move with this. The rest of the presenter and fragment code that uses these accessors needs a look, including clearCode, resendCode and anything below the shown hunks. Code outside the files listed may use getView(), getNavigationManager(), getViewModel() or getAnalyticsPresenter() too. Any remaining getter-style use against a base member that is now a property would probably fail to compile, so a full module build is the real check here.

A test should pin down that behaviour did not change. Typing six digits should navigate to createKokardPinCodeFragment with the code in the bundle. Fewer digits, or a null code, should not navigate. An error while pinStatus is CHANGING should navigate to createKokardPinSuccessFragment, and any other error should report the error and start the timer. With a null view, the profile and timer callbacks should run without crashing. The progress update should go to the view using the card-activation presenter's view model.